In the opening hours adapter, the values returned by `DateUtils.convertUtcToLocal` are stored in variables named `utcFrom` and `utcTo`. Those names say the times are still UTC when they are already local. They should be renamed to describe what they hold, so readers don't misjudge the time zone. Behaviour must not change.

Each opening hour's `timeFrom` and `timeTo` are padded with today's date and `:00` seconds. The result goes through `DateUtils.convertUtcToLocal` and is then reformatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm" for the `tvHours` text. The intermediate results are called `utcFrom` and `utcTo`, but they come out of a UTC-to-local conversion, so they hold local time. Anyone checking the time-zone handling could think the conversion is never applied, or is applied twice. I am renaming them to `localFrom` and `localTo`.

This is a rename only. The input strings, the conversion call, the format patterns and the `formatText(R.string.voucher_date, …)` call all stay exactly as they are, so the displayed hours cannot change and there are no new edge cases. Similar naming cleanups are being done elsewhere, such as the mirror-point and pending-points variables, but none of them depend on this rename. No new test is needed, since existing display behaviour already covers it. The build compiling with no leftover references to the old names is the check that matters.